The crash syncer still uses the old tracker and device-state interfaces. Because of that, a crash sync never actually sends its request, and the tracking mode it reads comes from a call that no longer matches. Crash sends should go through, and stored records should take their network id from the current tracking state.

In the crash send path, the syncer builds a MakeRequestCoroutine inside withContext(Dispatchers.IO) and treats that object as the ApiResponse2. The request is constructed but never run, so nothing is sent. The response then handed to CrashSyncHandler is not the outcome of a request. What I need is to invoke it inside the IO context so the block returns the real response. I will keep the attemptIds and statsArray that already go into it. When recording, the code asks deviceTrackingState for currentState(). The tracker now exposes deviceTrackingState as a property, and the ANR recorder reads the mode through getTrackingState(), so I am aligning the crash recorder with that.

The rule that clears networkId to -1 stays as it is: an attempted sync, or tracking mode 4 or 6. The loadCurrent()?.count ?: -1 fallback also stays. Probably other callers of currentState() or of bare MakeRequestCoroutine construction still need a look. A test should check two things. First, a sync really calls the request and passes its response on. Second, modes 4 and 6 store a networkId of -1.